The /gm command fails in several ways. From the console, running it with too few arguments or with the name of a player who is not online throws an exception instead of replying. The arguments are also read in the wrong order: the mode is taken from the second argument and the player from the first, which is the reverse of the documented /gm [a/c/s] {player} form. In-game, players who hold the ees.gm permission but are not op are refused. The command should follow its documented argument order, give clear messages instead of errors, and honour the permission.

The console branch of onCommand passes args[0] straight to getServer().getPlayer, then checks args[1] for "a", "c" or "s". It never checks how many arguments there are, so a bare /gm or a one-argument call indexes past the end of the array. getPlayer returns null when no online player matches, and the code then calls getGameMode on that null. The in-game two-argument branch has the same shape: args[0] is treated as the player name and args[1] as the mode letter, with no null check.

That order contradicts the usage the command presents, /gm [a/c/s] {player}, where the mode comes first and the player second. So someone who types it as documented sends the mode letter to the player lookup and the name to the mode check. The fix is to read the player from args[1] and the mode from args[0] in both the console and in-game paths. I prefer that over changing the usage text, because mode-first is the natural form and it is what the usage already promises.

In the console path I first require at least two arguments. If there are fewer, I send the usage line in red and return true, so Bukkit does not also print its own usage. After the lookup, a null target gets "There is no such player!" in red and a return. The sibling commands deop, kill, freeze and clearinventory are getting the same null check with the same wording, so the plugin stays consistent. The in-game path is only entered when args.length == 2, so it needs the null check but not the length check.

Permissions are the other problem. The outer gate is sender.isOp(), and the inner check is isOp() or hasPermission("ees.gm"). Because the outer gate already requires op, a non-op with ees.gm never reaches the inner check, and the permission does nothing. I widen the outer condition to match the inner one. That leaves the inner check redundant but harmless, and I keep this change to the one condition. The same kind of permission logic is being corrected in lookup and ptime, where the checks combine with || when they should use &&.

There are edge cases to watch. A mode argument that matches none of "a", "c" or "s" falls through both paths, and I still need to check what the console path reaches after that, given that the next statement casts sender to Player. startsWith is case-sensitive, so "C" does not match; I leave that as it is. A player name that happens to start with a mode letter no longer matters, because the name is no longer read from the mode position.

Tests should cover these cases. From the console, /gm c Steve should put an online Steve into creative and leave the console unaffected. From the console, /gm or /gm c should return the usage message without throwing. /gm s Nobody, for a name with no online player, should reply "There is no such player!". In-game, the same two-argument forms should behave the same, and a non-op with ees.gm should be able to run /gm, while a player with neither op nor the permission still cannot.